The spacing decoration applied to vertical lists across the app has an uninformative name, SpacingItemDecoration2. The name says nothing about what it does. It also sits beside SpacingItemDecoration4, which makes the two easy to confuse. The class should get a name that says it spaces items in vertical lists, and every caller should move to that name. Behaviour and the spacing values each screen passes should not change.

In AffiliateWithdrawFragment, setupRecyclerView attaches the adapter, a SpacingItemDecoration4, and a SpacingItemDecoration2 built from SpacingValues of 13, 9 and 13 dp converted with dp2px. It also sets a LinearLayoutManager and wires the refresh listener. The rename touches every caller, including coupon, feedback, review, message center, point checkout and affiliate screens. So I'm doing it project-wide rather than adding an alias or subclass, which would leave two names for the same thing. The nested SpacingValues type moves with the class, so every `new SpacingItemDecoration2.SpacingValues(...)` needs updating too, and any imports such as the one in PointCheckoutFragment must change. The classes not shown still need a look for stray references.

While editing this method I'm also making the binding access explicit, casting mViewBinding to WithdrawHistoryBinding as other fragments do. That cast matches whatever generic type the base class declares, so it changes nothing at runtime. The dp values, the order of decorations and the refresh lambda stay as they are. A test or screenshot check should confirm that the withdraw list still shows the same item spacing and that pull-to-refresh still calls refreshList. The main proof, though, is that the project compiles with no remaining references to the old name.